When the brain age report is saved as a PNG for sharing, the output stream to the cache file is not closed if compressing or flushing throws. That leaks a file handle on failure. The stream should always be closed, whether the write succeeds or fails.

Inside TaskRunnable, the code creates a File in the cache dir named with "brain_age_report_" plus the current time, then opens a FileOutputStream on it. It calls bitmap.compress with PNG, then flush, then close, one after another. If compress or flush throws, close is never reached and the descriptor stays open until the stream is garbage-collected. Whatever handles the exception probably just reports the failure and never touches the stream.

I'll wrap compress and flush in a try and put close in a finally. This keeps the existing structure and ordering, and the exception still propagates as before. Try-with-resources would be tidier, but it depends on the project's minimum API level, so the explicit finally is the safer minimal change. The return value of compress is still ignored. Nothing after the write changes: the FileProvider.getUriForFile call and its authority stay as they are. A test would force the stream write to throw and check that close is still called, and also check that the success path still produces the file and a URI.